In the detailed inheritance report, the mother's one-third-of-the-remainder share is computed with whole-number division, so with a total of 10 it uses 3 rather than 3.33. The simple report keeps the fraction, so the two reports print different amounts for the same case. They should agree.

In the sMa == 3 branch, which appends the Ma and tholothRaddan strings, the share is computed as total / 3 * q * k. The existing comment notes that total / 3 is integer division, so the fraction is dropped before anything is multiplied. Casting later, or storing the result in a double, is too late to recover it. The simple report computes the same share with total / 3.0, which keeps the fraction. Writing 3.0 here does the same, so both reports share one formula and nothing else needs to change. The comment should then say that the fraction is kept on purpose, matching the simple report.

When total is a multiple of 3, the result stays the same. Only totals that leave a remainder change, and those change in the direction the simple report already takes. The sC == 3 branch and any other "/ 3" or "/ 6" on total probably need a look for the same problem. A test should use total = 10 and check that this share, multiplied by distribution_Per_Part, matches the simple report's value rather than the truncated one.